The quantity dialog on the order submit screen has a bug. If the user changes the count with the slider, cancels, and then reopens the dialog, the slider still shows the abandoned value instead of the count actually bought. Applying then takes the bought count, so the slider shows one number and apply uses another. Reopening should always show the current buyCount.

In onClick, newCount is already reset to the item's buyCount on every open. The dialog is built only once, when getCountDialog returns null. After that the else branch just calls show(). The MyRange view with id seekbar keeps whatever the user left in it during a cancelled session. The stored count and the visible count drift apart. I could rebuild the dialog on each open, but that throws away the cached instance and any listeners wired to it. Instead, in the else branch, I'll find the seekbar and call setCount with buyCount before showing the dialog. The first-build path probably already starts from buyCount, but that still needs a look. I'll also update the comment so it says the slider is reset too.

The test should cover this sequence: increment the count to 2, cancel through context_menu1, reopen through submit_count_row, and assert that the input reads "1". Alongside this, the RangeTextWatcher has a related problem. After it truncates over-long text, it goes on to parse that same long original with parseInt, which fails for twelve digits. Making the max check an else-if fixes that. A twelve-digit input should end up clamped to 30.